The overridable call-id entry point has different names in different classes: this presenter's is `dispatch2`, and other classes use `handleCall`. All classes in the hierarchy should share one name, so that overrides line up and ids a class does not handle still reach its superclass.

Right now the public override `dispatch2` only forwards to a private `dispatch`. That method takes `i` modulo `0x586C8949 ^ MersenneRandom.nextInt()`, switches on the result, and in the default branch hands the id to `super.dispatch2`. The base-class entry point is being renamed to `dispatch` as part of this cleanup. That probably breaks the `@Override` here, and it would also route unhandled ids to a name that no longer exists. So I rename the public override to `dispatch`. The private helper has the same `(int, Object...)` signature, so it can no longer be called `dispatch` and has to move aside. I call it `handleCall`. The activity classes use `route` for theirs, but it is private, so the name only matters locally.

The default branch must now call `super.dispatch`. If it doesn't, unknown ids either fail to compile or never reach `BaseActivityResultHandler`. I also need to check the project for any remaining callers of `dispatch2` on this presenter or its base. A test should confirm two things: a handled id such as case 1 still runs its local body, and an id with no case here falls through to the superclass's `dispatch`.